The no-op task-result closure in the data layer is typed against an unclear type, `c_2`, from package `n7`, instead of the standard coroutine flow collector. Because of this it doesn't line up with the rest of the repository's flow code. It should accept an ordinary kotlinx flow collector of task results, and it should still never emit.

Right now GrpcRepositoryOnDoTaskClosure2 is a suspend function type that takes a `c_2<Result<Usertype.TaskRecord>>`, and its invoke does nothing. Nearby classes are being moved from `n7.b_2`/`n7.c_2` to kotlinx's Flow and FlowCollector. Examples are the anchor list mapping closures and collectors, and the new UserService, which returns `Flow<Result<...>>` from callbackFlow. If this closure keeps the old parameter type, it can't be passed where a `suspend (FlowCollector<...>) -> Unit` is expected, for example as a flow builder block. So I'm switching both the supertype and the invoke parameter to FlowCollector.

I'm leaving the body empty on purpose. The class doc says it never emits, so a flow built from it completes with no values. Whoever passes this closure in (probably code in GrpcRepository) still needs a look to confirm it now hands over a FlowCollector-based type. A test should collect a flow built from this closure and check that it completes with no emissions and no exception.